When unzipping a plugin archive fails partway, file handles can be left open and the target directory is left holding partially extracted files. Later loads may then pick up truncated or mismatched plugin files. Extraction should always release its streams, and a failed unzip should leave the directory empty rather than half-filled.

Right now each non-directory zip entry is copied by opening an input stream from the ZipFile and a FileOutputStream for the target. Both are closed only after the copy loop finishes. If the FileOutputStream constructor, a read, or a write throws, neither stream is closed. The outer finally closes only the zipFile. The catch block logs the error with the archive's MD5 and returns ERROR_ZIP_UNZIP_FAILED, but every file already written, including the partly written one, stays in dir.

I'll nest try/finally blocks so that os is closed after copying and in is always closed, even if the output stream cannot be opened. In the catch I'll list dir and delete each file, with a null check because listFiles can return null. Entry names are flattened with getName, and directory entries are skipped, so dir should hold only plain files and a flat delete covers them. It would also remove files that were in dir before the unzip started. Whether callers always pass a fresh directory still needs a look. A test should make extraction fail partway and then assert that dir is empty and the error code is returned.